The registration code has redundant casts: item, block, entity, effect and menu lookups cast values to types they already have. One example is the block passed to the dragon egg item constructor. These casts clutter the code, create compiler or IDE warnings, and leave imports that exist only for them. Remove the needless casts and keep behaviour the same.

In BDAItems, registerDragonEgg builds a DragonEggItem through INSTANCE.createLazy. It casts BDABlocks.dragonEgg(species).get() to class_2248 before passing it to the constructor. That getter probably already returns a block type that fits the constructor's parameter, so the cast does nothing. The class_2248 import exists only for that cast. I will drop both the cast and the import. I will keep the species argument and the class_1793 settings with method_7889(1) as they are.

The same cleanup applies in the Fabric registration lambdas and in BDAMenuTypes. The registry call and the typed entries should let entry.create() and the menu registry lookup infer the right types. In BDAMenuTypes, the unchecked casts to the specific class_3917 generic types stay, because they are the ones that matter. I need to confirm that each remaining call still resolves to the same overload and that no other use of the removed imports remains. A compile of both the common and the Fabric modules is the real test. A quick check should also confirm that dragon eggs still register and place the right block.